MainActivity has two poorly named identifiers. The helper that opens the points screen is called LoginPointMangerActivity, but nothing is logged in. It just starts the points-manager screen and closes the current one. The ROM-assembly code keeps the list of asset chunk names in a variable called bb, which says nothing. Rename both so a reader can tell what they do without tracing the code. Behaviour must stay exactly the same.

The private method LoginPointMangerActivity builds an Intent for PointMangerActivity, starts it, and calls finish(). Its Javadoc already says it finishes the screen so that leaving the points screen does not come back here. "Login" suggests an authentication step that does not exist, and the leading capital breaks Java method naming. I'll call it openPointMangerActivity. That matches what it does and keeps the existing PointMangerActivity spelling, so it still lines up with the class name. The method is private, so only in-class callers matter. The one I know of is the "免费获取积分" dialog button's onClick; I'll search the file for any others before renaming.

In the ROM-building branch, bb holds the result of am.list("romdatacoding4fun"). That is the list of chunk files, which are logged and then concatenated in order into romFile. I'll rename it romParts everywhere it appears: the length log, the logging loop, and the loop that builds romfilename. Loop bounds, the order the parts are written, the try-with-resources streams, and the read loop into buffer all stay untouched. This is a rename only, so there is no new edge case. A check should confirm the dialog button still opens the points screen and finishes MainActivity, and that the assembled ROM file comes out byte-for-byte the same as before.